The reward, lottery, question-result and courseware views post live-room events as bare numbers: 70012, 70013 and 70017. Nothing at the call sites says what each number means. A reader has to search the receivers to learn that one brings the pet assistant view back, one hides it, and one closes the lottery view. That makes mistakes easy and review slow. I want every sender to refer to these events by a readable, shared name. The integers sent on the wire and the behaviour of every view must stay exactly as they are today.

Today `OpenClassNewRewardView` posts 70012 through `CourseMessageDispatch.withEvent().sendAsyncEmptyMessage` when the view closes, after `dismissSvgaView()`. It posts 70013 from three places: the two pet-animation paths that bypass `showView`, and `showView` itself. The same literals are spread across the lottery view, the reward pops (`ExaminationRewardPop`, `VoiceScoreRewardPop`, `BaseRewardPopView`), `LiveRoomQuestionResultView` and `CourseWareFeature`. The lottery view also posts 70017 from its close path and from its three-second auto-close timer. From how they are used, 70012 means the pet (ABU) view should show again, 70013 means it should disappear, and 70017 means the lottery view should close. None of this is written down where the numbers are sent.

I'll name these in one message-event holder, `CourseMessageEvent`, with `ABU_VIEW_SHOW`, `ABU_VIEW_DISAPPEAR` and `CLOSE_LOTTERY_VIEW`. Each sender imports it in place of the literal. I'm choosing plain integer constants over an enum or a typed wrapper because `sendAsyncEmptyMessage` takes an int. Keeping ints means the dispatch API and the receivers need no change, and the values can't drift. The one hard requirement is that each constant holds exactly the number it replaces. A swapped 70012/70013 would invert the pet's show and hide and compile without complaint. The conditions around each send, such as the `petEnable` and `!isLotteryShow` guards in the lottery view, stay as they are.

The receivers that switch on these events probably still compare against the raw numbers. They need a look, and should move to the same constants so sender and receiver share one definition. Some comments still quote 70012/70013 by number; that is harmless, but worth updating. Other senders in files I'm not editing right now may also use the literals and should be searched for. A test should pin each constant to its numeric value. Where feasible, it should also check that closing the reward view posts the show event and that `showView` posts the disappear event once.